The relation getters in the model implementation classes, including the source and target channel getters of the bus mirror channel mapping, cast the resolved value to the interface type right before returning it. Across many classes this is noise that clutters the getters and draws compiler or IDE warnings. I want these returns to hand back the value directly, with exactly the same results as today.

Today each getter follows one pattern. If the stored value is an MDFRamcProxy, it resolves the proxy with the relation info and caches the result in the backing field (here _sourceChannel2133605183 or _targetChannel777360669); it then returns the value only when it is non-null and hasReadAccess passes with the scope flag true. Otherwise it returns null. The final return wraps the value in a cast such as (MIBusMirrorChannel). The same cast appears in the many other getters being cleaned up in the same way. I want to drop that cast and return __tmpRet as it is. The guard, the proxy resolution and the caching stay exactly as they are.

The risk is in the types, not the behaviour. The return only compiles without the cast if __tmpRet, or whatever resolve yields, is already typed to fit the getter's return type. I still need to check the declarations in each class, especially where a value passes through an Object cast first, as in the machine mapping getter. Some of those declarations may need adjusting too. I would not swap in a different cast or an instanceof check, because that only moves the noise somewhere else. Tests should confirm that a proxied relation still resolves and is cached, a plain stored value comes back unchanged, and the getter returns null both when the value is null and when read access is denied.